The home-screen fragment no longer builds. The response entities for live programs, schedules and new programs now expose their `list` as nullable. The click-listener interfaces of the schedule, new-program and resume adapters now pass a nullable item. This fragment still assigns those lists to non-null fields and overrides `onClick` with non-null parameter types, so both fail to compile. I want the screen to compile against the new signatures and behave as it does now. Sections should still fill from successful responses, and tapping an item should still open its detail.

Right now each callback that handles a successful response assigns `response.body()!!.list` straight to `mLiveList`, `mScheduleList` or `mNewProgramList`, then checks `isNotEmpty()` before building a header and a list. The click listeners on `MAI001ScheduleAdapter`, `MAI001NewProgramAdapter` and `MAI001ResumeAdapter` override `onClick(v, item)` with non-null `ScheduleList`, `ProgramLiveList` and `ResumeList` and read `item.code` or `item.programCode`. The entity `list` properties and the interface parameters are now nullable. So the assignments have a type mismatch, and the overrides no longer match the abstract `onClick`.

I'll keep the three fields non-null and assert at the assignment with `!!`. That matches the `body()!!` already on the same line. I'll widen each `onClick` parameter to the nullable type and dereference it with `!!` before calling `getDetailData`. I could make the fields nullable, use `orEmpty()`, or use safe calls like `item?.code?.let`. Each of those would spread null handling through code that reads these fields elsewhere, or would quietly turn a tap or a response into nothing. That is a behaviour change, and this work is only meant to restore the build.

The edge case is a `list` that is null in a successful body, or an adapter handing back a null item. Either one now throws an NPE at the assertion instead of failing later. I should check whether the adapters can ever actually pass null. The same pattern exists in MAI001, MAI011 and MAI001Category, so they need the same treatment, and other users of these entities or adapters probably need a look too. A test should check that the project compiles. It should also check that a populated response still shows each section with its title, and that tapping a schedule, new-program or resume item calls `getDetailData` with that item's `code` or `programCode`.